The Jeff entity class is hard to read because of leftover noise. Item stacks are built with pointless int casts on the literal count 1. The ambient, hurt and death sound getters wrap each registry lookup in a fully qualified cast to SoundEvent that spans two lines. The same patterns run through the other mob classes. I want Jeff tidied to the same plain style as the rest of the cleanup, with no change in what the mob holds, drops, shows on its projectile or sounds like.

Today Jeff builds its projectile render stack, its main-hand knife and its drop with `new ItemStack(..., (int) (1))`. The cast on an int literal does nothing. The drop getter also wraps the stack in extra parentheses before calling `func_77973_b()`. The three sound getters fetch from `SoundEvent.field_187505_a.func_82594_a(...)` and cast the result with the fully qualified `net.minecraft.util.SoundEvent` name. That name is already imported and used as the return type, so each getter ends up spread over two lines for no reason.

This is a readability fix, not a behaviour fix. I'm dropping the int casts and the surrounding parentheses, and collapsing each sound getter to a single return of the lookup. I'm doing the same thing in the sibling entity classes (Rake, DeadPig, DeadMan, Killer, Robot) so they all read alike.

Removing the SoundEvent cast only compiles if the registry lookup is already typed to return SoundEvent. That is probably true, since the getter's return type already matches, but I'll confirm it by building rather than assume it. Shortening the name to plain `SoundEvent` relies on the existing import, which the return types already use. The resource location strings stay exactly as they are, and so do the item references (MCreatorKnife, MCreatorBlood).

Nothing should behave differently, so the real check is that the project compiles cleanly. After that, a quick spot check in game is enough:
- Jeff still spawns holding the knife.
- His projectile still renders as the knife.
- He drops the blood item.
- His hurt and death sounds resolve the same as before.